The crash handler no longer builds against the rest of the app. It imports the analytics tracker from an old package, while the app is moving every caller onto the single tracker object in app.crash.schedule. It also still matches on the old network-type values from NetworkUtils and uses the deprecated toLowerCase calls. Crash reports must keep coming out exactly as they do now: the same app name, lowercased orientation, Wi‑Fi, cellular or offline network label, and signal strength. The goal is for the handler to compile and to use the same tracker that the rest of the app writes events to.

Right now CrashHandler imports AnalyticsTracker from app.data.analytics. Other callers reach it through app.analytics.tracking, app.databinding.analytics.tracking and similar paths. These are being pointed at the one object in app.crash.schedule. That object keeps its recent events in a public eventList and exposes lastEvent with a private setter, so lastEvent is set only from inside the object, while any caller can still add to eventList directly. If the handler kept an older tracker, the crash report would probably draw on a different event history than the screens write to. So I point the import at app.crash.schedule.AnalyticsTracker. I don't use an alias such as AuthorizationLog as AnalyticsTracker, which one UI file uses, because the handler needs the real tracker. Whether any handler code touches the old private recentEvents still needs a look.

The network block switches on NetworkUtils.getNetworkType(context) twice. The first switch is a when expression that builds the label string from R.string.wifi, cellular or offline. The second sets strength. It reads WifiManager for Wi‑Fi and the active network subtype for mobile, and sets "NA" when offline. The old cases are NetworkType.WIFI, MOBILE and OFFLINE. I move them to NetworkType2.Wifi, Cellular and Offline, assuming getNetworkType now returns that type; I should confirm this in NetworkUtils. The first when has no else, so it compiles only if these three cases cover every value. If NetworkType2 has more values, the build will point it out. The second query can still disagree with the first when connectivity changes in between, and the comment already says so. I leave that as it is. The app and orientation strings move from toLowerCase(Locale.ROOT) to lowercase(Locale.ROOT), which gives the same result.

Any other files that still match on NetworkUtils.NetworkType will need the same update. A test should pin down four things. The three network labels map correctly. Strength is "NA" when offline. Orientation and the app name "streamtv" come out lowercased. A crash report built after events are tracked through the shared tracker carries those events.